In the choose-address screen, editing a saved address doesn't stick. While the map keeps getting location fixes, the saved point is reapplied after each one, and the user's changes are overwritten. Tapping the contact-info area without contacts permission queries the contacts anyway instead of asking for access. A failed reverse-geocode can crash the screen because the missing result is still read. The saved point should be applied once, the permission should be asked for when it is missing, and failed geocodes should be ignored quietly.

Today the OnMyLocationChangeListener on aMap stays registered. Every location callback starts a new one-second Observable.timer and stores it in mSubscribe. The old comment admits that onDestroy can only cancel the most recent one. The timer's action, which moves the camera to the saved point, therefore fires over and over and undoes whatever the user has changed. The simplest fix is to unregister the listener inside its first callback by passing null to setOnMyLocationChangeListener. Then only one timer is ever created, mSubscribe always holds it, and onDestroy can cancel it. I prefer this to adding a "first fix" boolean, because it also stops the callbacks from doing any work.

For rl_get_info, the current code treats an empty contacts query as a missing permission. That conflates an empty address book with denied access. Before querying, I'll check READ_CONTACTS with ContextCompat.checkSelfPermission. When it isn't granted I'll call the existing requestPower and break. The empty-query handling stays as it is for other cases. This needs the Manifest and PackageManager imports.

In onRegeocodeSearched, any code other than AMapException.CODE_AMAP_SUCCESS arrives without a usable result, so I'll return early, before the animation and the call to getRegeocodeAddress. ReceivingPlaceActivity has the same three problems and gets the same fixes. Tests should check that a second location fix doesn't move the camera again, that denying permission triggers the request without running the query, and that an error code leaves the UI untouched without crashing.